The PDB reader in soldano.Point2 breaks on several ordinary inputs. A missing file crashes the first read instead of behaving like an empty file. A line shorter than three characters throws. A last frame with no END of its own loses all its atoms at end of file, and the list a caller already holds is emptied under it. END straight after ENDMDL does not give an empty frame. Looking up a residue by its number ignores the first residue number, and asking for a residue the frame never reaches can hang. All of these should behave predictably so multi-model and truncated files can be processed.

Today the constructor only logs a FileNotFoundException and leaves bw null, so the first readLine in ZwrocJeden fails. When readLine returns null, the code closes the reader, sets endFrame, and calls atoms.clear(). That clear is the main defect. A final frame that never saw an END loses its atoms. Any list a caller took earlier through getAtoms or zwrocWszystkie is the same object, so it empties as well. The END test takes linia.substring(0, 3), which throws on a blank or very short line.

For a missing file I plan to substitute a BufferedReader over an empty StringReader. Every read path then sees an immediate end of file and needs no null checks. At end of file, and on an END, I only want an empty frame when endFrame is already true. That covers END after ENDMDL, or end of file after an END, where the previous frame has already been handed out. In that case I assign a fresh ArrayList instead of clearing. Clearing in place is exactly what corrupts the caller's reference. If the frame is still open, its atoms stay and end of file simply closes it. The prefix test becomes substring up to Math.min(3, length), so a short line is compared whole and just fails to match.

Reading after the end needs care. Once endFile is set, the reader is closed and another readLine would throw. I treat endFile as meaning the next line is null, so a repeated call falls straight into the end-of-file branch and returns all -1. On an IOException I also set endFile, so the loop stops on the next pass instead of failing forever.

zwrocWczytane compares catom with n as read, but then calls atoms.get(n) without subtracting atomsShift. For a file whose residues start at 5, that picks the wrong entry or runs past the end. I will index with n - atomsShift and return all -1 when n is below atomsShift or beyond the list. zwrocWczytane2 loops while catom != n, which never ends if the frame stops before n or numbering skips n. I will change it to read only while catom < n and the frame is not finished, then delegate to zwrocWczytane, so the bounds check lives in one place.

A test should use a file with residues 5 and 6, then ENDMDL, then END, then 5 and 6 again with no END. It should run under a timeout. It should check that residue 5 resolves, that residues 7 and 4 give -1, and that the END after ENDMDL yields an empty frame. It should also check that the earlier frame reference still holds two atoms, that the unterminated last frame keeps two, that koniecPliku is true, that ZwrocJeden afterwards returns -1, and that a missing file gives an empty list. The other reader classes in the project probably need the same treatment, which still needs a look.